Account selection goes through the old data-source name and DAO calls, `accountDb`, `updateAllSelected` and `updateSelected`. The account store now calls this "active state" with a renamed data source, so selecting an account has to follow that naming. It must keep working as before: clear the flag on every account, then mark the one whose userName matches.

SelectAccountUseCase takes `userRepository.accountDb` and, inside a `run` block, deselects every row with `updateAllSelected(false)`, then selects the match with `updateSelected(true, params.userName)`. The block's last expression, the count from the second call, is wrapped in `Either.Success`. The repository now exposes `userAccountDbDS`, and the DAO speaks of active state. So I point at `userAccountDbDS` and call `setAllActiveState(false)` and `updateActiveStateByName(true, params.userName)`. The order stays the same and the count still comes from the by-name update. A thin alias kept around the old names would only prolong the split vocabulary, so I rename straight through.

The sibling use cases (UpdateAccountUseCase, SortedAccountsUseCase, AccountListUseCase) move to the same names at the same time. The DAO probably needs the new methods declared with the same semantics. One edge case stays as it is: an unknown userName gives a count of zero and still returns Success, after every account has already been cleared. A test should pin down that exactly one account ends up active for a known name, and that the returned count is 1 for a known name and 0 for an unknown one.